When the logged-in user is saved again, the stored user row is not reliably overwritten, so the app can keep stale user data. Also, a malformed entry in a user list can make the previous user show up twice. Both should behave correctly.

In setUserToAppDB, an empty table gets a save, and otherwise the code calls DbHelper's update with the incoming UserInfo. That object probably comes fresh from the server and carries no local id, or a different one. The update then likely matches no row, so the existing user is never overwritten. I want to keep the single-row design rather than delete and re-insert. So I copy the id of the first row from getUserListFromAppDB onto info before updating, and I reword the doc comment to say the user takes over that row's id. If the table somehow holds several rows, only the first is overwritten. Other callers that rely on info's own id still need a look.

In the JSON loop, userBriefInfo seems to be declared outside the per-item try. When getJSONObject or loadUserBrief throws, it keeps the previous element's value, passes the non-null and user_id > 0 check, and that user is probably added again. Resetting it to null in the catch fixes this. Tests should check that a second save leaves one row with the new data, and that a bad array element adds nothing.